Every image banner in the app has its carousel interval hard-coded as 2000 ms, repeated in many fragments and activities, including the shop home banner. Changing how fast banners rotate means editing each place separately. There should be one shared setting that keeps every banner's rotation timing consistent.

Right now ShopHomeFragment configures mRpvShopHome with setDelayTime(2000), right after isAutoPlay(true). The same literal appears in the banner setup of many other screens: the recommend fragments, the category fragment, several shop detail activities, TimeUp, NewSalads, TodayUpNew and others. Nothing ties these together, so a change to the rotation speed is easy to apply to some screens and miss on others. I want one named value in the existing CommNames common class that every banner reads.

In this fragment that means importing CommNames and passing CommNames.TIME_BANNER to setDelayTime. Every other call site that passes 2000 needs the same swap, plus the import where it is missing. I should also check that the constant really is an int holding the intended interval, so no screen quietly changes speed. Any test would only need to confirm that each banner reads this shared value.